The cooldown factory on Scheduler is named with a single letter, `s`, so call sites in every ability listener are hard to read and easy to confuse. It should have a descriptive name that says it builds a player cooldown. Behaviour must stay exactly the same.

Right now `Scheduler.s(m, playerName, time)` only returns a new `PlayerTimer` that has not started yet. `schedulePlayerCooldown` then calls `start()` on it. The name `s` tells a reader nothing, and the Javadoc on `schedulePlayerCooldown` has to fall back on "the cooldown from s". I'm renaming it to `playerCooldown`. That pairs with `schedulePlayerCooldown` and says what comes back. I'm doing a plain rename and not merging the two calls into one helper, because keeping creation and starting as separate steps leaves the API shape unchanged. Only the name changes.

Every caller has to be updated: BreathOfLife, Volley, FlashingStrike, OverDraw, TntBolt, AfterLife, LightningBolt, PoisonChalice and LightningDash. I'll search the rest of the project for any remaining `Scheduler.s(` call, since the old name will no longer compile. The Javadoc reference needs updating too. A compile check should be enough here. A test should show that each ability still starts its cooldown with its own `Time` value.